In UsersListActivity, the field that holds the "ID" extra is called userId, but for the wish lists (want, have, back users) it holds a wish id. It is passed to Wish.findById, compared against the wish id of incoming pages, and sent as the wish id in page requests. The name misleads anyone reading or changing the paging or wish-lookup code, and it invites bugs where someone treats the value as a user. It should be renamed to say what it is, with no change in behaviour.

Right now the activity reads the "ID" intent extra into a long named userId once the model is ready. Every use treats it as a wish id. It goes to Wish.findById at setup and again on WishUpdated, where the error log also prints it. It is compared with commandWishId to drop pages for another wish. It is the second element of the request message for the WANT_USERS, HAVE_USERS and BACK_USERS cases. The comment near the lookup already says that for the wish lists ID is a wish id, so the name is the only thing that says otherwise.

I'll rename the field to wishId and update each reference in the class: the assignment, both findById calls, the log message, the page-acceptance check and the request payload. I'm keeping a single field rather than splitting it into separate wish and user ids. Nothing in the class uses the value as a user id, and commentId already sits next to it for the comment-likes case. The intent extra key stays "ID", so callers that start this activity need no change. The setup lookup still runs for list types other than the wish lists, where its result is unused; I'm leaving that alone because this is only a rename.

The field is private, so nothing outside the class can refer to it. I should still search the class for any leftover userId, including in comments and parts of the file I haven't looked at yet. The behaviour must stay the same. A test should check that, for a wish list type, the request message carries page + 1 and the id from the intent. It should also check that a page whose commandWishId differs from that id, or whose page number isn't page + 1, is not appended and leaves hasMore unchanged.